Our fragments, dialogs and activities still type their view-model factory and providers with opaque short names like `g.s.b0.b` and `g.s.b0`. That makes the code hard to read and ties it to unclear aliases. They should use the standard AndroidX lifecycle `ViewModelProvider` API directly and behave exactly as they do now.

In this base dialog fragment, `getViewModelFactory()` returns the `viewModelFactory` field, and both are typed as `b0.b` from `g.s`. If the field is unset, the getter throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")`. Subclasses such as `LogoutDialogFragment` and `CaldaViaDialogFragment` build view models with `new g.s.b0(store, factory).a(...)`. `ErrorDialogFragment` has the same getter and field. I am retyping the field and getter to `ViewModelProvider.Factory`, swapping the `g.s.b0` import for `androidx.lifecycle.ViewModelProvider`, and leaving the null check untouched.

The type is public and shared, so I have to migrate every user together: the getter in `ErrorDialogFragment`, the `viewModelFactory` fields on the fragments and `LocaleActivity`, and call sites moving from `.a(...)` to `.get(...)`. The injection bindings that assign `viewModelFactory` probably still need a look so they supply the new type. A test should confirm that each dialog still resolves its view model through the injected factory, and that reading the factory before assignment still throws.